Agent logging breaks in a few situations. When an agent's own log file cannot be opened, for example because its folder is missing, the agent logs nothing at all; it should fall back to the standard log file. When a log file whose name has no ".log" in it grows past the maximum size, the rename fails instead of producing a dated file. Timestamps also come from one shared date formatter that is not safe across threads. Agents should always leave a readable log trail.

The constructor opens the agent's log with a FileWriter in append mode. If that throws, it prints the stack trace and leaves m_writer unset, so the agent's messages vanish. The fix is simple: in the same catch, switch m_logFileName to STD_LOGFILE and try to open that. The second attempt gets its own catch, because a failure there must not stop agent startup. Whether every write path copes with a null writer still needs a look. The CommonAgent init methods currently build the KAgentLogger before readStandardProperties runs. I am moving the logger after it, so the logger probably sees the configured log path, or its absence, rather than defaults.

The rename on reaching the maximum size takes the base name from substring(0, indexOf(".log")). For a name without ".log", indexOf returns -1 and substring throws. I am using the whole name as the base when ".log" is not found. The ".log" extension is still appended after the date, so "kma.txt" becomes "kma.txt_<date>.log", while "kma.log" still becomes "kma_<date>.log".

Timestamps use a static SimpleDateFormat, which is not thread-safe and is probably reached from several agent threads. I am replacing it with a DateTimeFormatter that has the same pattern, formatting LocalDateTime.now(). This keeps the output unchanged and avoids adding more locking. m_dateFormatter is a per-instance field, so it can stay as it is.

Tests should check that the rename works for both "kma.log" and "kma.txt", with the old file keeping the oversized length and the fresh file ending with the new message. A platform test should check that an agent with an empty log.file.path writes to log/ID.log under the run folder's parent. It should also check that an agent whose log path lies in a missing folder ends up writing to the standard log file.